The route info edit page no longer compiles against the updated book API. ObjectType is now imported from the addon package, and the book config hands out table managers through a differently named accessor. The page needs to follow both so the route screens build again.

Right now RouteInfoEditPage imports ObjectType from com.melvario.yomemory.common.type. It gets its two stores, RouteObjTableManager in getTrackStore2 and RouteDataTableManager in getRouteStore2, by calling getManager on getBook().getBookConfig(). The shared code has moved on: ObjectType now lives under com.melvario.yomemory.common.addon, and the book config exposes table managers through getTable. The sibling route pages, the list editor, map page, data edit map page and viewer, are making the same switch to getTable. So this page just needs to match. A local adapter or a deprecated getManager shim would only keep two names alive for the same lookup.

The two accessors stay @NonNull, and their return types and class-key arguments stay the same, so no caller has to change. I still need to check that nothing else in this file touches the old ObjectType package or other renamed model methods, such as getGpsItem becoming getTargetInfo elsewhere. A test should confirm that both getters resolve the right manager instances from the book config.